Our own (API/DSP/ADX) native video ads need a controller in the api package that builds the video view and starts playback. Right now the holder in the view package hides both layout creation and video loading, so nothing outside it can show or play the video. The holder also talks to the texture view using member names (log tag, start/reset/open/refresh, the video listener) that no longer line up with what the texture view offers. We want the holder usable from the controller so that play, pause, mute, unmute and finish work end to end.

Today `NativeVideoHolder` keeps `createVideoLayout(width, height)` and `loadVideo(loop)` private. `createVideoLayout` builds the `NativeVideoTextureView` the first time the root view is null and returns the layout. `loadVideo` turns the ad's video path into a file Uri and then branches. If a media player exists and the Uri is the same, it updates muting and looping and starts playback again when the player is not playing. If the Uri differs, it resets and reopens the player. If there is no player, it opens one. At the end it stores the Uri and the looping flag and refreshes the view.

The new controller lives in `com.talreria.sdk.ad.api` while the holder is in `...api.view`. It builds the holder, calls `createVideoLayout` to get the root view it wires for clicks, and calls `loadVideo(looping)` from `play` unless the view state is FINISHED. Both methods have to become public. I prefer that to adding a separate facade on the holder: the controller already reaches straight into `videoView.videoView` for `pausePlayback`, `mute`, `unmute` and `releasePlayer`, so the holder stays a thin wrapper.

The holder's calls into the texture view also have to use the names the controller relies on. Logging moves to `LOG_TAG`. The resume branch calls `resumePlayback`. A changed Uri goes through `releasePlayer` and then `preparePlayer(looping)`, the same release the controller's `applyViewState` uses. The no-player branch calls `preparePlayer`. The closing step starts the progress timer with `startProgressTimer` instead of `refresh`. The resume branch notifies through `nativeListener`, which is the listener passed into the texture view's constructor. That is where the controller's forwarding listener arrives. The call on that listener is `onVideoCompleted` with the current position, on a path where playback is resuming rather than finishing. That needs a look against what the listener interface actually offers and what the forwarder does on completion, since the forwarder probably collapses the view when it sees a completion. I also need to confirm `resumePlayback`, `releasePlayer`, `preparePlayer` and `startProgressTimer` exist on `NativeVideoTextureView` with these signatures.

There are edge cases to keep. Calling `loadVideo` before `createVideoLayout` would dereference a null `videoView`, and the controller avoids this only by its call order. The same-Uri path must not reload the media, only re-apply mute and looping. The log messages stay as unreadable byte tables, unchanged.

A test should pin down three cases. A fresh holder goes through prepare once. A second `loadVideo` with the same path while paused resumes without a release and sends one listener callback. A different path triggers release before prepare. It should also check that after `loadVideo` the texture view holds the Uri and looping flag that were passed in.